The launcher finds the game screen's WebView by walking the whole decor view tree and taking the first WebView it meets. That is fragile and indirect: it depends on tree order and could pick some other WebView. The launcher should take the game WebView straight from the game container in the game activity's layout.

Right now, when the next activity is a GameActivity, the launcher calls a recursive helper. The helper walks the decor view depth-first and returns the first WebView it finds, or null. If any other WebView appears earlier in the tree, the wait on getLastLoadedUrl watches the wrong view. The search also hides what the launcher assumes about the layout. The game activity has a known container, R.id.game_container, and the WebView is probably added to it as its first child. So I look up that container, cast it to ViewGroup, and take getChildAt(0) as the WebView. Once nothing else uses the recursive helper, I delete it.

The trade-off is that this now assumes an order. If the container is missing, the lookup throws a NullPointerException. If the first child is not a WebView, it throws a ClassCastException. Either failure is loud, which I prefer to silently watching the wrong view. I still need to confirm that GameActivity really puts the WebView first in that container. A run should show that the "Game screen loaded" URL is non-null within the 20-second wait.